The download helper that builds a task's unique key is named getFilePath. It returns an MD5-based key, not a path, so callers like DownloadCall read it wrongly. It should carry a name that matches what it returns, so the key's role is clear.

DownloadUtils has a static method, getFilePath(DownloadRequest). If a file name is set, it returns an MD5 of the directory plus "/" plus the file name. Otherwise it returns an MD5 of the URL, or an empty string when neither is set. DownloadCall.buildRequest stores the result in request.key. Nothing about the value is a filesystem path, so the name invites misuse. I'll rename the method to getKey and leave its body, and the equal-inputs-equal-key rule, untouched.

The one call site I know of is in DownloadCall and needs updating there. Other callers still need a search, and since the method is package-private they should be in the same package. While I'm in the file, I'll also return the parsed Content-Range length directly instead of going through a temporary variable. The parse error stays the same. A test should pin down that the same directory and file name give the same key, that a URL-only request gives the URL's MD5, and that a request with neither gives an empty string.